When the player changes their name in the status screen, the name label is updated from the dialog's callback, not on the game's update thread. Guide selection already re-runs on the update thread. The label should refresh on that thread too, with the new name, just before the guide is re-run.

Right now the name-entry callback checks that the entry is non-null and non-empty. It then calls Player.setPlayerName, calls updateName() in place, and posts mTaskChangeName to the update thread through runOnUpdateThread. That runnable only calls showGuide(). The callback probably runs on the UI thread, so touching the scene's text entity from there races with the engine's update and draw work. I'll move updateName() into mTaskChangeName ahead of showGuide(), so both scene changes happen on the update thread, in order, after the name is already stored.

An empty or null entry still keeps the old name and posts nothing. I'll reword the runnable's comment so it says the task refreshes the label as well. A test should check that after a valid rename the label shows the new name before the guide is re-selected, and that an empty entry changes neither the label nor the guide.